Presenters take a parameter named progressIndicator or progressView, but it is typed as AnalyticsTracker2. That analytics type misstates the dependency's role and ties the presenters to the wrong abstraction. The parameter should be typed as the progress-display dependency its name implies, consistently across all unenrollment and related presenters.

Right now SmartDriverUnenrollmentPresenter's constructor takes an AnalyticsTracker2 called progressIndicator and passes it straight to the UnenrollmentPresenter super constructor. The base class stores it in a field of the same type. The same mismatch appears in the IDE unenrollment presenter, ManageNotificationsPresenter2, ChooseLocationPresenter, DrivingActivityPresenter, LogonPresenter, UbiTripDataPresenter and WifiDataNotificationsPresenter. In the last one the argument is even called analyticsTracker while it is passed into the slot the base class treats as progress. I am retyping these to ProgressController rather than renaming the parameters. The names already describe what the presenters use the dependency for, and only the type is wrong.

Because the subclass forwards the argument to super, the subclass and base constructors have to change together. Otherwise the code will not compile. Other code still needs a look: the BasePresenter2 constructor, whatever wiring builds these presenters, and any calls made on the field. Those calls must exist on ProgressController. Tests should build each presenter with a ProgressController double and check that show and hide calls reach it during the unenrollment flow.